The profile screen tests check that edits reach the store, but not what the user sees. Nobody checks that saving a new nickname, birthday, gender or mobile number, or uploading an avatar, shows its confirmation toast. The birthday test also checks only the year the date picker opens on, so a wrong month or day would pass. I want these tests to pin the exact confirmation message for each action and the full seeded date the picker opens on, so a lost or wrong prompt is caught.

Today each profile test drives the screen, waits for the activity to finish or for the stored user to change, and then asserts on user1() or on the text the profile page shows. Nothing looks at lastToast(), so a missing or wrong confirmation goes unnoticed. In the birthday test, only picker.getYear() is checked against 1990. A month or day slip in the seeded 1990-05-01 would not fail it. DatePicker months are zero-based, so May should read back as 4 and the day as 1. I'll add a short comment so the 4 doesn't look like a typo.

For the synchronous edits (nickname, birthday, gender, mobile), the toast should already be posted by the time the activity is finishing. So a plain assertEquals on lastToast() right after waitFor(...isFinishing) is enough: "昵称已修改", "生日已修改", "性别已修改", "手机号已修改". The avatar upload is different. The test waits until user1().Avatar is non-null, but the "上传成功" toast probably comes from the upload callback and may land slightly later. I'll wrap it in waitFor instead of asserting straight away, which avoids a flaky ordering assumption. The rest of that test, the attachment SubFolder and URL checks, stays as it is.

Other suites are getting the same kind of toast assertions on their success paths. The share assertions elsewhere also move to the shared helper in AppTest, but that doesn't touch this file. Before relying on these strings I still need to confirm that each screen emits exactly this text and that no later toast overwrites it before the assertion runs.